The plans screen's setup code is hard to read because its names mislead. The variable holding the back arrow is called `archeivie`, and the one holding the archive icon is `recark`, so each looks like the other. A local boolean is written `WifiEnabled` in type-name casing. The dialog button is set with a bare `-3`. The adapter's backing list is called `alertList` even though it holds plans. I want names that say what each thing is, so the click wiring and the two loading branches can be checked at a glance. What the screen does must not change.

In `onCreate`, the view from `R.id.img_back1` goes into `archeivie`, and its click opens `ActivityPlansMenu`. That is the back arrow. The view from `R.id.archieve` goes into `recark`, and its click opens `ArchivePlansActivity`. Anyone skimming would guess the archive icon lives in the variable with "archive" in its name, and that guess is wrong. That is the main reason for this cleanup. I'm renaming them to `backButton` and `archiveButton` to match what their listeners do. The layout id `archieve` keeps its spelling, because it is a resource name shared with the XML and probably with other screens. Renaming it would be a separate job.

Next, `WifiEnabled` becomes `wifiEnabled`. It is a local boolean, not a type, and the capital letter makes it look like a class reference in the `if (!WifiEnabled)` check. The condition and where it branches stay exactly the same.

The dialog currently calls `setButton(-3, ...)` and relies on a comment to explain that `-3` means the neutral button. I'm switching to `AlertDialog.BUTTON_NEUTRAL`, which is the same value, so the comment's explanation is no longer needed. I'll keep the other half of that comment, which says pressing OK never fetches plans and the list stays empty until the screen is reopened. That is still true after the change, and I'm not touching it here. The constant should resolve through whichever `AlertDialog` this file imports, since both the framework class and the AppCompat one expose the `DialogInterface` constants. I'll check the import to be sure it compiles. Inside the OK handler, `dataManager` is declared on one line and assigned on the next. I'll merge that into a single initialised declaration and leave the reflective `setMobileDataEnabled` call exactly as it is.

The two loading paths, the mobile-data branch and the Wi-Fi-on branch, each build a `List alertList`, wrap it in a `PlanAdapter`, attach it, and start the request through `NetworkManager`. Both get `planList`. A comment warns that a change to one branch needs the same change in the other, so I'll apply the rename to both. I did consider merging the two branches into a helper, since the duplication invites it. That changes structure rather than naming, though, and it should be reviewed separately. I'm also leaving the raw `List`/`ArrayList` types alone for now. Adding a type parameter depends on what `PlanAdapter`'s constructor accepts, and I'd want to look at that first rather than guess.

Several sibling activities are getting the same kind of cleanup at the same time, for example `ArchivedGuideLineActivity`'s `mWifi` becoming `activeNetwork` and `AdvisoryActivity`'s `pdfList` becoming `advisoryList`. So this file follows the same approach: rename locals and replace magic values, with no behavioural edits. Every renamed identifier is a local inside `onCreate` or inside an anonymous listener. There are no fields or external callers to update, and the compiler will catch any use I miss.

A test for this screen should confirm that tapping the `img_back1` view still starts `ActivityPlansMenu`, and tapping the `archieve` view still starts `ArchivePlansActivity`. When the device is offline, the dialog should still appear with the title "WIFI", the same message text, and an OK button in the neutral position. When connected, the `RecyclerView` should have a `LinearLayoutManager` and a `PlanAdapter` attached before the request goes out, on both branches.